The home tab has no end-to-end test. Its load-more also seems to fetch the page already on screen, so the list repeats videos instead of showing new ones. I want a test that launches the app and checks the banner, rows, ad, paging, refresh and row taps, and I want paging fixed.

The test harness can already launch the main activity, wait on conditions and collect visible texts. It has no way to reach the home tab's list, though, and a home test needs that first. I'll add a helper that takes the MainActivity and finds the fragment tagged "home". It reads that fragment's mRecyclerView and waits until the list has more than two children. At that point the banner at child 0 and at least the first rows are laid out. Putting this in the harness rather than the test keeps it reusable. I still need to confirm the fragment really is added under the "home" tag, because requireView throws if its view doesn't exist yet.

In TagHomeFragment, mPageNumUB starts equal to mPageNumLB. The first load-more therefore probably requests the page already loaded, so I'll start the upper bound one page past the lower. The test should check several things: the first page has 8 items, and the banner tips are the first three titles. Scrolling to the end grows the list to 16 with no repeated ids. The ad row reports a show and has its video container. Refresh replaces the list with the next page. Tapping the first row opens VideoDetailActivity with that item. A separate adapter test should cover where inseartAd places ads.